The order view holders and tab fragments build rounded, colored backgrounds through two separate library helpers, ShapeDrawableUtil and ShapeUtils. These do the same job under different names. The VIP order list should draw its "to pay" button backgrounds through the same single drawable helper the rest of the app now uses. Its colors, stroke and 5.0f corner radius must look exactly as they do now.

VipOrderViewHolder colors tv_to_pay with a GradientDrawable from ShapeDrawableUtil.createDrawable. It passes a RECTANGLE shape type, two identical colors (color_04 when result.isPaid(), color_06 otherwise), 0.0f and 5.0f. The sibling classes NameListViewHolder and FG_Name_Tab_Shengxiao are moving to DrawableUtils.createDrawable in the util.drawable package, and FG_Name_Tab_Shengxiao currently uses ShapeUtils.getShapeDrawable. Once those move, this holder would be the last caller keeping the old package alive. I plan to switch the import and both call sites to DrawableUtils.createDrawable and DrawableUtils.ShapeType.RECTANGLE, and leave the arguments untouched. I'm not wrapping the old helper or adding an adapter, because a single helper is the point of the work.

The risk is the argument order. I'm assuming DrawableUtils.createDrawable takes (context, shape, fill/stroke colors, stroke width, radius) in the same order ShapeDrawableUtil did. I still need to check its signature, because a swapped pair would quietly give square corners or a visible stroke. Both branches pass equal colors, so swapped color arguments wouldn't show. Nothing else changes: tv_to_pay's text color and visibility logic stay the same. A check should pin down that the paid and unpaid items still render the right fill color with 5-unit rounded corners. I also need to search for any remaining imports of util.shape before deleting that package.